The shared interpolators class builds its three Material timing curves (fast-out-slow-in, fast-out-linear-in, linear-out-slow-in) from an in-house `easing` package. We want these curves to come from the standard AndroidX interpolator library instead, so our animations match platform behaviour and we stop maintaining our own curve code.

Right now `Interpolators` exposes static final `TimeInterpolator` fields. Three of them, `fastOutSlowIn`, `fastOutLinearIn` and `linearOutSlowIn`, are built from `FastOutSlowInEasing`, `FastOutLinearInEasing` and `LinearOutSlowInEasing` in a local `easing` package. The others, such as `decelerate` and the linear one, already come from `android.view.animation`. AndroidX ships `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` in `androidx.interpolator.view.animation`, and each fits a `TimeInterpolator` field. So I only need to swap the imports and constructors. Field names and types stay the same, and callers see no change.

Other pieces need work too. The build probably needs the `androidx.interpolator` dependency declared. Once the fields move over, the `easing` classes are probably unused and can go, but I need to check other references first. A test should check that each field's `getInterpolation` returns 0 at input 0 and 1 at input 1, and that mid-range values still follow the expected curve shape.